The generated view-binding classes for our fragments and activities, including the wallet group fragment, still implement a binding interface and call a view-lookup helper from an odd in-project package named `unnamed`, not the standard AndroidX view binding library. Any code or library that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and we keep a private copy of library behaviour. The binding classes should be ordinary AndroidX view bindings. `bind` must behave exactly as it does now: every required child is found, or it fails naming the first missing id.

Right now `FragmentMainGroupWalletBinding` implements `LayoutBinding` from the `unnamed` package. Its `bind` method looks up each child through `BindingViews.findChildViewById(rootView, id)` inside a labeled `missingId` block. It casts each result to the expected view type and breaks out of the block as soon as a lookup returns null. The code after the block turns the failing id into a name for the error. The class comment promises that the private constructor only runs after every lookup succeeds, so no field is null. All of that is correct. The problem is only what the class depends on: a local interface and helper that mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`. It is unclear why they exist under that package name.

The least risky fix is to repoint the dependency and leave the structure alone. I switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. The labeled block, the lookup order, the casts and the null checks stay as they are. That keeps the "first missing id in order is reported" behaviour that the comments in sibling classes rely on. I don't want to rewrite `bind` around plain `findViewById` or drop the labeled break. That would change lookup semantics and error reporting for no gain.

The sibling binding classes need the same treatment. That includes the V3670 wallet variant, which looks up a content id from the stetho library's R class, and the favourite item binding. `ActivityWalletHomeV360Binding` calls `BindingViews.findChild` rather than `findChildViewById`. There I must map the call to `ViewBindings.findChildViewById` and confirm the old helper searched the same way, probably only beneath `rootView`. Implementing `ViewBinding` requires a `getRoot()` with a compatible return type. Each class probably already has one returning its root layout, but that needs a look. The build must depend on the AndroidX viewbinding artifact. After every class is converted, I should check whether anything still references the `unnamed` package before deciding what to do with it.

Tests should bind a fully populated layout and assert that every field is non-null and that the instance is a `ViewBinding`. For the favourite item binding, `fragmentMainFavItemRoot` should be the root itself. Binding a layout missing one id should throw and name the first missing id in lookup order. For example, with `fragment_main_wallet_icon` absent, the wallet binding should report that id and never look up the later ones.